When several push notifications for the same screen arrive, tapping a later one can open the app with the data from an earlier notification. This happens because the stored tap action is reused rather than refreshed. Each notification should open its screen with its own payload, so users see the content they actually tapped. This applies to the main notification path and to the fallback that opens the home screen.

In FirebaseMessageReceiver, both notification paths build their PendingIntent through PendingIntent.getActivity with request code 0 and flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. The existing comment already says why this goes wrong. PendingIntents match on component and not on extras, so a second notification for the same activity resolves to the PendingIntent that is already registered. Without an update flag, the system keeps the first intent's extras. The new notification's data is dropped, and tapping it delivers stale content. The same holds for the fallback branch that targets HomeActivity.

One option is to give each notification a unique request code, which would keep separate PendingIntents. That changes the identity scheme the comment describes, and it leaves more pending intents alive. The smaller fix is to add FLAG_UPDATE_CURRENT to both calls. Matching still resolves to the existing intent, but its extras are now replaced with the latest ones. I'll also reword the comment to say that. Keeping FLAG_IMMUTABLE is fine, because the update comes from our own call and not from a fill-in. One trade-off remains: with a shared PendingIntent, tapping an older notification that is still showing will now open with the newest extras. That is probably acceptable, but it is worth noting. A test should post two messages for the same activity with different extras and check that tapping the second delivers the second message's payload.